On the screen that lists a goods' sets, tapping "add" on a set always shows "加入购物车成功", whatever the server answers. When the request fails, for example because the sign-in has expired, the user is still told the set was added. The screen should say "added" only when the server confirms it, and otherwise show the server's own message, or a generic failure text if there is none. Separately, opening the sets screen without any set data should not crash; it should open with just its header.

Right now the add-to-cart thread parses the reply into a CarGoodsNewBean and then calls handler.sendEmptyMessage(ADD_CART). The handler shows the success toast for every ADD_CART. The parsed bean is thrown away, so a reply with a failure code, or one that doesn't parse at all, still reads as success. I'll pass the bean along as msg.obj by using handler.obtainMessage(ADD_CART, carGoodsNewBean). The handler then shows "加入购物车成功" only when bean.code == 1. In every other case it shows bean.msg, or "加入购物车失败" when the bean or its msg is null. A null bean can happen if Gson gets empty or odd JSON, so the handler has to check for it before reading fields. Showing the server's msg is better than one fixed failure text, because it tells the user why the add failed, such as an expired sign-in.

There is a second problem in the same method. When IntentValue has nothing under this class's name, no adapter is created. Even so, the code goes on to call adapter.setElvClickListener, which throws on a null adapter. The other ExpandableListView listeners set above that call don't use the adapter, so I'll return early just before setElvClickListener when adapter is null. I'll also update the comment to say no add listener is set in that case.

Tests should cover three things. An add made without a valid sign-in should toast the server's message instead of the success text. The existing signed-in add should still show the success toast. The screen opened with null intent data should start and show its header title.